The brand selection dialog keeps its selection callback in a private field named `listener`, which probably clashes with a same-named member of the shared base dialog class. The dialog should build cleanly and still hand the chosen brands to its callback when OK is tapped.

Right now the dialog stores the callback from setOnBrandSelectListener in a private field called `listener`. On the ok_btn click it calls onBrandsSelected on that field with the same selectProductBrands list that was edited, not a copy, and then dismisses with dismissAllowingStateLoss. With no callback set, OK just dismisses. The base class, BaseDialogFragment, is probably gaining or already has its own `listener` member. A private property with that name in the subclass then either fails to compile or makes it unclear which one onClick is talking to.

I'm renaming the private field to `brandListener` rather than renaming anything in the base class, because other dialogs probably rely on the base name. The public setter keeps its name and parameter, so callers don't change. Behaviour stays the same: the same list instance is passed and the null-safe call still dismisses quietly when no callback is set. A test should check that OK delivers the edited list to the registered callback, and that OK with no callback just dismisses.